Code across the app reaches the shared container in two ways: some places go through `AppContainer.getInstance()`, while the application start-up and the tests go through `AppContainer.of()`. The settings screen's social links (Facebook, Twitter, Google+, YouTube) and the privacy link all read their URLs from the container's config through the older entry point. Every caller should use one accessor, so the config and context loaded at start-up are exactly what these screens see. Link behaviour and the fallbacks should stay the same.

In SettingsActivity, `openFacebook` and `openTwitter` each try to open a URL from `config.social` and, on any exception, log through `Analytics.trackError` and open the matching fallback URL. `openGoogle` first tries to hand a custom URI to the Google+ app and falls back the same way. All three end with `transitionFromRight()` in a finally block. `openYoutube` has no fallback, so an unhandled URL throws out of the click handler. The privacy case in the click switch opens `config.legal.privacyUrl` with `FLAG_ACTIVITY_NEW_TASK`. Every one of these reaches the config through `AppContainer.getInstance()`.

The start-up code sets `mContext` and `config` through `AppContainer.of()`. The database test also used `of()` to set `mContext` before it moved to an `AppRule`. If the two accessors can ever return different objects, or if `getInstance()` does something of its own, then the settings screen could read a config that start-up never filled. I still need to look at how `getInstance()` is written to know whether that happens today. Either way, having two names for one thing invites that split, so the clean fix is for every caller to use `of()`.

I could keep `getInstance()` as a thin alias that delegates to `of()`. That leaves two spellings in the codebase, and new code would keep using both. Moving each call site to `of()` makes the start-up path, the tests and the screens match. After that I can decide separately whether to remove or deprecate `getInstance()`. I only swap the accessor and keep each method's structure. The catch and finally blocks stay, the YouTube path still has no fallback, and the privacy intent keeps its flag. A rename must not quietly change behaviour.

The same swap is needed wherever the old accessor appears. That includes the feedback endpoint in ReachUsActivity, `BaseHandler.isNetworkAvailable` reading `mContext`, and the favourite limit in SplashActivity. Other files probably need it too, so I should search the project for every remaining `getInstance()` call on the container. The catch-path fallback reads the container a second time. If `config` were null, the first read would throw a NullPointerException inside the try. The catch would then hit the same null while reading the fallback URL, and that second exception would escape. Using `of()` does not change that. It matters only because start-up has to fill `config` before these screens run, and I should keep that ordering in mind.

A Robolectric test using the `AppRule` should set the container's config through `of()`. It should then call `openFacebook` and assert that the next started activity's intent carries the configured URL. A second case should make the first start fail and check that the fallback URL is opened instead. The privacy click should yield an intent with the privacy URL and the new-task flag. These tests pin down that the screen reads the same container that start-up and the test setup write to.